The composable UI code passes click, dismiss and action handlers around under a separate no-argument callback type, while the layout and click helpers it calls work with the standard zero-argument function type. The casts between the two are misleading and can fail at runtime, since the remembered handler objects must match the cast type. Spaced row and column arrangements are also built in many screens by calling a constructor directly with a bare trailing null. Handlers should use one consistent function type, and spaced arrangements should be created in one clear, uniform way, with no change to spacing or behaviour.

Right now the kind-based dispatcher in ComposeLambdaWrapper pulls handlers out of captured slots or out of the composer's remembered values and casts them to Callback before handing them on. The remembered objects include EntryClickLambda, DismissLambda, ForwardLambda and OptionLambda, and the captured values feed the four-item menu and the detail card. These go to Clickables.clickable, Clickables.combinedClickable, EntryRows.tagRow, EntryRows.detailCard and ComposeUtils.selectableItem. The same file, and several others, build row and column measure policies by constructing Arrangement.SpacedAligned with a spacing, a true flag, an alignment lambda and a trailing null.

The handler problem is a type mismatch. Having Callback as a parallel zero-argument type means every cast to it is a promise that the remembered object implements it. If the helpers really take Function0, the Callback casts are in the wrong type at best, and at worst they throw a ClassCastException when the lambda class implements only Function0. I want every one of these sites to cast to Function0 so the declared local types, the remembered objects and the callee parameters all agree. Before I do that, I still need to confirm that EntryClickLambda, DismissLambda, ForwardLambda, OptionLambda and the long-click lambda implement Function0. I also need to confirm that the parameters of tagRow, detailCard, selectableItem and the clickable helpers are declared as Function0. That way the new casts hold at runtime and not only at compile time.

For the arrangements, I will not keep calling the SpacedAligned constructor with its unexplained null argument in a dozen places. I'll route construction through a small factory, SpacedArrangement.of, that takes only the spacing, the flag and the alignment. That keeps the odd fourth argument in one place. I could instead add a three-argument constructor to SpacedAligned, but a named factory reads better at the call sites. It also lets the dispatcher, SettingsLambda, ContentLambda2, DeveloperSettingsContent, TitledContentLambda, ImportProgressContent and NoteMenuActionContent all move in the same way. The values passed stay as they are: 4 and 2 in this file, and elsewhere 2, 4, 12, 6, 10 and 8. The true flag, the alignment objects, the measure-policy alignments and the trailing int flags (6 and 54) also stay untouched.

For edge cases, the five ForwardLambda instances in the detail-card branch each sit in their own remembered slot and are rebuilt when onAction changes. Only their static type changes, so the slot order and the changed() checks have to stay exactly the same, or the composer's slot table would misalign. The fifth value is cast inline at the detailCard call rather than stored in a local, so it needs the same treatment. The kind-5 menu casts four captured objects at once, and any of them could be a Callback-only implementation from a caller, so the code that fills those captures needs a look too.

Other files probably still reference Callback at their own call sites, and the factory has to exist wherever SpacedAligned is used. Further files change as part of this, so I'll search the project for remaining Callback casts and direct SpacedAligned constructions. That way no screen is left casting to a type the helpers no longer expect.

A test should compose each affected branch and check that taps, long presses, dismissals and the five detail actions reach their handlers without a ClassCastException. It should also check that a measure policy built through the factory gives the same spacing and alignment as one built directly with the constructor, so the layout does not shift.